The transfer stock database class leaks connections. The method that updates a single column and the method that hands out a new ID both get a connection from the database service and never give it back, on success or on failure. When the ID method fails partway, any work it has already done is left pending. The fetch method also gets a connection before it checks that the given ID is a number. Under steady use this can exhaust the pool. Every path should release its connection, and a failed ID allocation should be undone.

Right now the update-by-column method and the new-ID method each declare their connection inside the try block and get it from dbservice.getConnection(). Nothing ever calls close on it. The only catch blocks print the stack trace, and then the method returns cValues or id. So every call that reaches getConnection holds on to a connection. In the ID method, an exception after the NEXT_OID read or write leaves that partial work uncommitted on a connection that is never closed. The fetch method calls Integer.parseInt(pdata) while it sets the statement parameter, after the connection has already been taken, so bad input throws only after the connection is in hand.

I'll declare conn as null before the try in both methods and close it in a finally block when it is not null. I wrap that close in its own try/catch so a close failure can't hide the method's return value. In the ID method's catch I also roll back before the finally closes the connection. A close alone wouldn't reliably undo partial work, and a rollback in the catch only runs on failure. Whether the connection has auto-commit switched off probably needs a check. If auto-commit is on, the rollback may throw, and its try/catch absorbs that. In fetch, I parse pdata into a local iid before getting the connection, so a malformed ID fails first.

The column-name check in the update method throws before getConnection, so conn stays null and the finally skips it. Tests should check that the connection is closed after a successful update, after a failed update, and after a failed ID allocation, and that a failed allocation leaves NEXT_OID unchanged. They should also check that a non-numeric ID passed to fetch never takes a connection.